The theme screen's fragment, along with the themes adapter and the challenge info screen, gets all of its theme behaviour from a helper class that sits under an unrelated media-session package and has single-letter method names. Those calls pick background drawables, count and randomise selected backgrounds, style the preview text and decide whether the new theme-reward layout is shown. Nobody can tell what a given call does without opening the helper. The same helpers should be reachable from a clearly named theme utility in the app's own util package, with descriptive method names. Behaviour must not change.

DailyPositiveThemesFragment calls a_2 from android.support.v4.media.session all over the place. a_2.R() decides whether the random-background layout is hidden. a_2.s(context, false/true) supplies the two numbers for the "backgrounds selected" label and the guard that skips reloading in random mode. a_2.r(context, previewBackground) picks the next random background, and a_2.n(context, theme) maps a theme number to a resource for Glide whenever the value isn't 1001. a_2.J and a_2.K style the preview text view for a custom font or a theme font. a_2.m builds the lazy view model from the three ActivityViewModelProvider lambdas. None of these names says anything, and the package suggests media-session code. That's why the fragment's explanatory comments exist at all.

I want one theme utility under app.util with a name that tells readers where to look. In it, isShowNewThemeRewards reads SHOW_NEW_THEME_REWARDS, getBackgroundsCount replaces s, getRandomBackground replaces r, getThemeBackgroundRes replaces n, applyCustomFont and applyThemeFont replace J and K, and isThemeLocked and getTextColor cover what the adapter needs. getTypeIconRes covers what the challenge info screen needs. Another option is renaming the methods on a_2 in place. That would still leave theme logic under a media-session package, and the same class probably holds unrelated helpers, so I'd be moving only part of it anyway. A dedicated final class with a private constructor keeps the scope narrow.

The lazy view model call is different: it isn't theme logic. It's the fragment view-model-lazy factory, so I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly with the same class reference and the same three providers. ChallengeInfoFragment builds its delegate the same way, so it gets the same treatment. The field type stays FragmentSliderBinding, which is odd, but this change isn't about that.

Every call site must keep its argument order and booleans exactly as they are. The label must still pass false then true to getBackgroundsCount. The skip condition must still read: random mode is on, and either the previewed background equals the chosen one with exactly one selected, or zero are selected. The Glide model must still use the file only when the value is 1001. The custom-font branch must still pass false in both fragment places. The adapter's custom-font branch passes true for themes 0 and 1001 and false for the others, and that stays. The new helper's methods have to reproduce the old bodies faithfully. Theme 0 and unknown themes resolve to the colour theme's background, theme 1 becomes black under the black colour theme, and LOCKED_THEMES has to match the set AppUtils.isBackgroundThemeSelected leaves out. isShowNewThemeRewards reads through MiscUtils.getAppContext() rather than a passed context, which matches how R() was called with no arguments.

Other users of a_2 also need updating: ThemesAdapter, which now goes through the fully qualified helper, ChallengeInfoFragment, and probably more callers elsewhere. I still need to search the project for any remaining a_2 references to these methods before deciding whether the old ones can be removed. Until then both can coexist. That risks drift, so I'd rather move every caller in one go.

Tests should pin the mapping rather than the fragment. getThemeBackgroundRes should return the colour background for 0 and for an out-of-range value, and black for theme 1 under colour theme 3. isThemeLocked should be false for premium users or with the old locked setting on, true for a listed theme otherwise, and false for an unlisted one. getBackgroundsCount with false and true should give the same values the old helper gave for the same preferences. getRandomBackground should never hand back the current preview when more than one background is selected, if the old code guaranteed that. That last point needs checking against the old body rather than being assumed.